The camera preview's session callback is hard to read. Its constructor parameters have opaque names like camfs, cameraDevice and i. The configured handler copies the fragment into a short local alias. It also casts the preview builder to a type it already has. The other fragment-bound callbacks have the same problems. I want this callback to read plainly, with parameters named after the fields they fill and no needless aliases or casts. Retry, exposure and pause behaviour must stay exactly as it is.

The callback's constructor takes camfs, cameraDevice and i and assigns them to fragment, device and retryCount, so nothing in the signature says what each one is. In onConfigured, a local fs copies this.fragment. The preview builder is cast to CaptureRequest.Builder before build() is called, so the file imports CaptureRequest only for that cast. The cast and the import are probably dead weight, because previewBuilder appears to already have that type. I still need to confirm that field's declared type on the camera helper; if it doesn't compile without the cast, the field's type is what needs fixing. My plan is to rename the parameters to match the fields, use the fragment field directly, drop the cast and its import, and keep the same call order. That order is setRepeatingRequest, then initExposure, then stopRepeating only when previewPaused is set, then setPreviewPaused with the current value, all inside the same catch that prints the stack trace.

This is a pure readability pass, so behaviour must not move. The main risk is fragment being reassigned between reads, but it is final, so reading the field directly is the same as reading the alias. The same clean-up belongs in the click listener and the dialog callback, which share the aliasing and the vague parameter names. There are no behavioural tests to add. A test could still check that a session configured while paused ends up with repeating stopped and the paused state reapplied.